Two listener classes wired up in BrisaNorView have meaningless numbered names, MouseClickBridge6400 and ActionBridge6700. The names say nothing about which component they serve or what they do, so anyone reading the view's setup code has to open each class to find out. Please give them names that state their purpose: one handles clicks on the about feature panel, the other handles toggling the advanced-tab "always open" checkbox. Behaviour must stay exactly the same.

Right now BrisaNorView attaches MouseClickBridge6400 to aboutFeaturePanel and ActionBridge6700 to advancedAlwaysOpenCheckBox. Their doc comments say what they do. The mouse one is a MouseAdapter that calls aboutFeaturePanelClicked on clicks only, ignoring presses and releases. The action one forwards every action event to advancedTabAlwaysOpenChanged and ignores the event itself. Both are final package-private classes that hold a BrisaNorView reference set in the constructor. The numeric suffixes carry no meaning that I can tell, and the "Bridge" wording is vague. The problem is only readability.

I'll rename them to AboutFeaturePanelMouseListener and AdvancedTabAlwaysOpenActionListener. The new names follow the component each one serves and the listener type it implements, so they read naturally at the registration sites. I considered folding them into anonymous classes inside the view, but that would be a bigger change and would lose the documented, separately visible classes. A plain rename keeps the bodies and package visibility the same. Each class file moves to match its new name, the constructors are renamed, and the two instantiation sites in BrisaNorView are updated. I still need to search the project for any other references to the old names. There is no behavioural change to test beyond compiling. A check that a click on the panel and a checkbox toggle still reach their handlers would confirm the wiring is intact.